The keyboard test harness always builds its own blank activity with a single text field and serves that field. That means a test cannot check that a screen of the app reaches the keyboard while that screen is the one in front. The key-picking test, for example, has to start the keyboard on an unrelated field before it opens the key chooser. Tests need a way to point the keyboard at the focused field of a real screen, the way the system does. Existing tests that only need a plain field should keep working as they do now.

Right now the harness makes its own activity and an anonymous EditText as fields. That EditText overrides onCommitCompletion to append the picked text. The input-type constructor sets the type on the field, puts it in the activity, requests focus, then marks the window focused, finds the IME service through the activity's package manager, creates it, binds it and shows it. Everything depends on the public `activity` field, so the harness can never serve a field that belongs to another screen. This is why `pickedKeyBackgroundAndFontColourReachTheKeyboard` starts the harness before building DI_ChooseKeyActivity, on a field that has nothing to do with it.

I'll add a second constructor that takes an already-focused EditText and does the shared setup. The package manager lookup will go through `field.getContext()` instead of the activity. The input-type constructor then delegates to it through a static helper, `fieldIn`. The helper takes the activity, builds the completion-taking field, sets the input type, sets the content view and requests focus. It has to be static because it runs before `this(...)` completes. The public `activity` field goes away, so I need to check whether any other test reads `harness.activity`. I would rather keep one setup path than copy the IME wiring into two constructors. One caveat: a field passed in from a real screen won't have the onCommitCompletion override, so completion tests should keep using the input-type form.

In ScreensTest, the chooser test builds DI_ChooseKeyActivity first. It then hands the harness the focused view of the chooser's decor view, cast to EditText. That cast assumes the screen's focused view is an EditText, which needs a look. If nothing is focused, the cast gives a null field and the window-focus call on its view root will fail. The test should pin down that the picked key background and font colour still reach the keyboard when the keyboard serves the chooser's own field.